Media buttons built in MediaMapper get their icon from a lookup that does not give the resource the buttons should show, so command buttons can display the wrong icon. Each button's icon should come from the app's shared command-to-icon-resource mapping, so it matches the icon shown for the same command elsewhere.

When a slot has a value, MediaMapper builds a MediaButtonDefinition from the position, an icon from MediaHelpers.getCommandIcon(intValue), the name from MediaHelpers.getCommandName(intValue), the MediaAction from events.get(position), and the fixed values 1 and 160. It then pairs this with the viewId key. The icon argument is the part that is wrong. I'll take it from ChangeLogUtils.getIconResourceId(intValue) instead, which probably already maps command ids to the drawable resources used elsewhere. That gives one source of truth, rather than keeping a second mapping in MediaHelpers that has to be kept in sync by hand.

I'll leave the name lookup, the events access and the other branch as they are. The comment about events needing to reach every position with a value still applies. I still need to check that getIconResourceId returns the type the constructor expects. I also need to see what it does for command ids it doesn't know, and whether getCommandIcon has any other callers. A test should check that a mapped button's icon equals getIconResourceId for its command.